When a song download is cut off partway, for example because the server drops the connection mid-body, the download reports a failure but leaves a truncated file in the save folder. A later download of the same song can then be treated as already present, so the user is stuck with a broken track. An interrupted download should leave no file behind, so that trying again fetches the whole song. The player test should pin this down.

Today Downloader writes the body to an output stream inside a try block. On any Throwable it closes the stream with closeFinally, keeping the original throwable, and rethrows. Nothing deletes the file at that point, so the bytes received before the cut stay on disk under the final song name. The failure callback still fires, but the file looks complete by name. The fix belongs in that catch: after closeFinally, delete the file and then rethrow. Deleting there, rather than checking sizes on a later call, means no partial file survives any failure. The original error still reaches the callback as "下载失败".

In PlayerViewModelTest I want a loopback ServerSocket that reads the request. It answers 200 with chunked encoding, announces a 0x400-byte chunk, sends only ten bytes and closes. Downloading a "Morning Cut" song from it should give a fourth report starting with "false 下载失败", and "Morning Cut - Artist.mp3" must not exist in saveTo. The server thread swallows its own errors, and I close the socket after the call returns.

The final assertion in that test is probably fragile. Another change makes showMessages clear the message only if it still holds the toast just shown. With that, the home's load may show its message after the download's toast, so checking only the latest toast can miss it. I'll use ShadowToast.showedToast with the full path of "Morning Road - Artist.mp3".